The online library tests cover the store page, the university choice page, the login link and the download of an unprotected book. Nothing covers the case where a library member opens their loan list and taps a protected image ZIP. We need a test for that path, driven by the stub library server. It should check that the user sees the same refusal message the licence check itself gives for that file without a licence, and that nothing is registered on the shelf for that loan. Without it, a regression in library ZIP downloads would go unnoticed.

Today the online library test class builds the store and university activities, follows the login link to store the ID, password and library ID, and follows a download link for an unprotected book served by a local HttpServer the test starts. All of those links are ones the test builds itself. No test starts from a library's own loan list page, and no test covers a protected ZIP of images coming from a library rather than from the store.

I want the link to come from the real loan list page rather than one I construct, because that is the part that can drift. So I first put the stub server in the right state with two plain HTTP calls: a login for member1 of LIB1, then a lending of one book. Next I set the same library ID, member ID and password in App_DB. Then I build AbookaLibraryOnline_Activity with ACTIVITY_SUBMENU_NAME set to SUBMENU_NAME_BUYLIST. Robolectric's WebView does not render pages, so I take the last loaded URL from the shadow, fetch that page myself, and pull out the first href that starts with the ebookdown scheme. The href is HTML, so `&amp;` has to become `&` before I pass it on. If no link is found, the assertion message prints the page so the failure shows what the library served. I need a small helper that reads a URL fully and closes the stream.

I follow the link with the existing follow helper on the store's web view and idle the main looper so the download task and its dialog finish. For the expected message I do not hard-code any text. The wording belongs to the licence library and may change or be localised. Instead I fetch the same file from the Content_path that App_WebReturn.processDownload parses out of the URL. I write it to a temporary file and pass it to AbookaZipUtil.unzip_opms_talsara with the device UDID from App_DB. Whatever that returns is the refusal. I assert it is not empty, so two empty strings cannot pass as equal. Then I compare it with the message of the latest AlertDialog. This matches how the download tests compare each refusal with what the licence check itself answers.

The last check is that the loan left no trace. AbookaSQLiteView_ContentBiz.getInfo for LIB1 and the SPLID parsed from the same URL must return null. That pins down that a refused download is not half-registered on the shelf. The ZIP cases added in the download tests cover the same idea: the KM ZIP refusal is not registered, and an unprotected ZIP is kept with its cover.

Edge cases. The stub server has to stop even when an assertion fails, so start and stop go in a try/finally. Otherwise a later test could find it still running. The login and lending calls must come before the activity is built, since the loan list reflects the server's state at load time. Using the UDID from App_DB for both the app's attempt and my direct check keeps the two on the same device identity. The temporary file comes from the class's existing temporary-folder rule.

This needs imports for File, Matcher, Pattern, assertNull, ShadowAlertDialog, App_WebReturn, AbookaZipUtil and the stub server. The class comment should also say that a library's protected image ZIP now ends in its licence refusal, and that the local server serves only the unprotected book.